When a search returns a match from the unmatched-scan preview, the screen applies the match through a scan helper. It should instead hand off to the shared navigation entry that opens the scan result, the same way other flows navigate. The preview also needs a way to load the scan's picture into its user image and report whether loading worked, so callers can react.

Right now UnmatchedPreviewActivity handles the search result in its activity-result code. On success it tracks CAMERA_FLOW_SEARCH_SUCCESS and then calls WineMatchHelper.applyMatch. It passes the light_wine flag, userVintage, its label scan, the vintage_year string, the wine_id (default -1L) and a null last argument. The activity already goes through navigation.FriendProfileNavigator for another route, so routing the scan result through navigation.ScanResultNavigator.openScanResult fits the pattern. I keep the argument list exactly as it is. The same values, defaults and null should reach the new entry point. That makes this a routing change only, not a change in behaviour. I drop the scan.WineMatchHelper import here. Whether the helper has other callers, or whether ScanResultNavigator wraps it, still needs a look.

I also want the preview to expose image loading. Then whoever fills userImage can learn the outcome. I add a public final loadPicture(Uri, Callback) that calls Picasso.get().load(uri).into(userImage, callback). The Callback here is Picasso's, not the retrofit2 Callback used in other listener classes, so the import must be com.squareup.picasso.Callback. I considered loading directly wherever the image is set. A single method keeps the Picasso usage on one view and lets the callback report success or error. A test should pin down two things. First, a successful search result calls openScanResult with the intent extras and defaults unchanged. Second, loadPicture targets userImage and passes the callback through.